The date setters in the cancellation-report cart bean are harder to read than they need to be. The local holding the date helper is called `data`, which reads like a date value. I want them tidied for readability, with no change in behaviour.

Right now `setDataVenda` and `setDataDevolucao` each create a `DateUtil` in a local named `data`. They pass the argument through `inverteData`, put the result in a temporary `dataFormatada`, and then assign it to the field. A trailing tab follows. In a class whose fields are `dataVenda` and `dataDevolucao`, a helper named `data` is misleading. The temporary adds nothing. I'll rename the local to `dateUtil` and assign the result of `inverteData` directly. I'll keep creating an instance rather than calling the method statically, because I haven't checked whether `inverteData` is static and that still needs a look.

The documented edge case must hold: if conversion throws, the field keeps its old value. Assigning straight from the call keeps that, because the exception is raised before the assignment happens. The throws clauses stay as they are, `ParseException` on one setter and `Exception` on the other, so callers are unaffected. A test should check two things for each setter: the field holds the inverted date after a good input, and the previous value survives an input that makes `inverteData` throw.